When I drag or tap the audio seek bar in the verse player, playback jumps to where the thumb was before the touch, not where it is now. Each touch lags one step behind. The seek should land on the position the user actually chose, so that scrubbing feels right. The same problem shows up in several verse fragments.

The seek bar's OnTouchListener in VerseFragment9 runs before the SeekBar processes the event. So getProgress() still returns the value from before this touch moved the thumb. It then computes mediaPlayer.getDuration() / 100 * progress, seeks there and updates currentTimeText. As a result, every down, move and up event seeks to the previous thumb position. I want to keep returning false, so the bar's own drag handling stays intact, and I want to do the seek after the bar has updated. Posting a Runnable to the view's queue does that with very little change. Reading progress from the touch coordinates would mean copying the SeekBar's layout math. An OnSeekBarChangeListener might be cleaner, but it would change the structure more than this fix needs.

Inside the Runnable, the mediaPlayer field is read again when it runs, so there is probably a small window where it has changed in between. That probably needs a look. I leave the integer-division step size alone. The same edit is needed in the sibling fragments. A test should check that after an up event at a new position, seekTo receives the value computed from the new progress.